Several appearance settings are held in static fields whose names have nothing to do with what they store. The field called showWeekends actually holds the month-header shadow toggle, defaultFont holds the weekday label colour, holidayColor holds the widget box colour, and birthdayColor holds the colour of the small to-do list. Anyone working on the appearance screen, the settings persistence or the widget drawing is easily misled. Please give these settings names that match what they control. Saved preferences, their stored keys and their default values must stay exactly as they are.

When settings are loaded, each appearance preference is read from its key into a static field on CalendarGlobals. The save path writes those same fields back under the same keys. The keys describe the settings accurately: HL_month_shadow, HL_day_color, HL_day_shadow, HL_date_shadow, HL_birthday_charactor, HL_box_color, HL_smalltodo_size, HL_smalltodo_color and HL_smalltodo_shadow. The fields they map to do not. They are showWeekends, defaultFont, showBorders, useGradient, favoriteMarker, holidayColor, holidayTextSize, birthdayColor and showBirthdayIcon. The appearance activity reinforces the mismatch. The "check_day_shadow" checkbox toggles showBorders, and "set_upcoming_color" opens a colour dialog seeded from birthdayColor. Nothing is functionally broken, but the names suggest weekend, border, gradient, holiday and birthday features that these fields do not implement.

I will rename each of these fields after its preference key: monthShadow, dayColor, dayShadow, dateShadow, birthdayCharacter, boxColor, smallTodoSize, smallTodoColor and smallTodoShadow. I am deliberately leaving the preference key strings alone, misspelled "charactor" included. Changing a key would orphan values users have already saved, and the point here is readability, not a data migration. I also considered adding accessors or a settings object in place of the public statics, but that would touch every caller for no behavioural gain. A direct rename keeps this a pure naming change. A few neighbouring fields, such as favoriteColor and favoriteSize, also look loosely named against their keys. I am keeping this pass to the group listed above so it stays easy to review.

Values must not move. Each field keeps its declared initial value. In CalendarGlobals that means true for the shadow flags, -1 for dayColor and boxColor, 13 for smallTodoSize and -256 for smallTodoColor. Each load call keeps its fallback: 15 for the small to-do size, Color.BLACK for the box colour, Color.WHITE for the small to-do colour, and "\u2605" for the birthday character. The two reset paths, resetDefaultSetting in CalendarGlobals and the reset-defaults dialog listener, assign the same literals as before, only to the new names. In all of these places I need to change the name and nothing else.

Beyond the load and save methods, every reader and writer needs updating. That includes the field declarations, both reset paths, and the appearance activity's checkbox handlers, colour and font-size dialogs and confirm callbacks. Whatever code draws the month header, weekday labels, date cells, day box and small to-do list probably reads these fields too, and I need to look at it. Because these are plain static fields, the compiler will flag any direct reference I miss. The exception is anything that looks fields up by string name.

That exception is the settings test. It holds a string array of CalendarGlobals field names and probably checks them reflectively around SettingsStore.load. The old names in that array would not break the build, but they would fail or silently stop covering these settings at run time. I will replace the nine entries with the new names in the same positions.

The test should confirm that every renamed field still exists and round-trips. Setting a non-default value, saving, clearing and loading again should return the same value through the unchanged key. In particular, a value stored under HL_smalltodo_color before the rename should load into smallTodoColor, and HL_month_shadow should load into monthShadow. That proves existing user preferences carry over untouched.